When a send is made to a topic and the caller leaves delivery mode, priority or time-to-live null, the value comes from the queue sender. It does not come from the topic publisher. In a topic-only setup, where no queue sender exists, this likely fails outright. Null arguments should take the defaults of the producer that actually sends the message.

Right now `send` fills in a null `deliveryMode`, `priority` or `timeToLive` by reading `sender.getDeliveryMode()`, `getPriority()` and `getTimeToLive()`, whatever the destination is. The comment says this is on purpose, but it is wrong for topics. The publisher's settings are ignored. If the helper was set up without a queue sender, `sender` is probably null and a topic send with a null argument would throw before ever reaching the publisher. The setters change both producers together, so the values usually agree. That does not cover a missing sender.

I'll pick a `MessageProducer` up front: the publisher when the destination is a `Topic` and `publisher` is non-null, otherwise `sender`. All three defaults come from that producer, and the comment gets rewritten to say so. This matches the later dispatch, which checks `destination instanceof Queue && sender != null`. Falling back to `sender` when there is no publisher keeps today's behaviour for queues. A null `sender` with a queue destination is still a problem, and that is the existing branch's concern. In the related session helper, the exception listener moves onto both connections. Tests should cover a topic-only send with null arguments and check that the publisher's priority is used.